Across several activities there is dead code: unused imports, locals that are assigned and never read, and calls whose results are thrown away. Examples are a TextView built for the progress dialog and never attached, and a formatted date string that is computed and dropped. This clutters the code and triggers lint and IDE warnings. It should be cleaned out without changing how anything behaves.

In CatchWordActivity, the progress-dialog setup builds a TextView and sets its size and a color parsed from a hex string. It is never passed to the dialog, so it has no effect. In checkAnswer, DateFormat.format is called and its toString result is discarded. The date that is actually stored comes from the Date getters in datepart. Deleting both leaves Color and android.text.format.DateFormat with no remaining use in this file, so those imports can go too, though I should confirm nothing else in the file refers to them. QuizActivity has the same discarded DateFormat string, and several other activities have locals like sizeWord, test1, word1/word2 and an unused ArrayAdapter that get the same treatment.

I am choosing plain deletion over wiring these objects in, such as attaching the TextView to the dialog or using the formatted date. Either of those would change what the user sees or what gets stored. The dialog title, message and stored date format stay as they are. Nothing here is testable beyond a clean build and the dialog and answer checks behaving as before.